ImmersiveToolbar binds its child views through an unclear helper imported from the Glide image-loading package instead of the standard view-binding lookup. The toolbar's binding should use the same AndroidX child-view lookup the other screens use. Toolbar behaviour, including the missing-view error, must stay the same.

Today the toolbar inflates its layout and finds iv_back, rl_root and tv_title by calling a helper named c_2.u from com.bumptech.glide. The name says nothing about what it does, and it ties a layout helper to an image library. The other fragments, such as LoraListFragment and OrderStateFragment, already use ViewBindings.findChildViewById for exactly this lookup. I will swap the three calls for that one, replace the import with androidx.viewbinding.ViewBindings, and leave the null-check chain alone.

The id variable still tracks the next required view for iv_back and rl_root, so when one of those is missing the exception still names the first one that is absent. tv_title does not update id before its lookup, so that part of the error path stays as it is. The casts and the ImmersiveToolbarBinding constructor stay the same.

Other users of c_2.u probably exist and still need a look. A test should inflate the toolbar and check that the binding holds all three views.